The player picker popup is still wired to the old confirm-listener interface from the previous UI engine package and to the old icon-size scaling helper. The rest of the UI has moved to the engine's popup callback contract and to theme-driven icon sizing. This popup needs to follow suit so the game compiles against the current engine. Its callbacks should fire when the popup closes, and its icon size and measured height should follow the theme like the other panels.

PlayerPickerPanel extends Popup but still imports ConfirmListener from the older com.ui.engine package. It implements onConfirm in two places. One is select(turn), which calls GameState.update(1, turn) to start placing with the chosen player. The other is its setCallback override, which calls Moves.retry() before delegating to the caller's callback. The engine's Popup now expects a PopupCallback with onClosed, so these overrides no longer line up with the base class. I'll switch the import to com.a.ui.engine.PopupCallback and rename both anonymous implementations to onClosed. The wrapping order stays the same: retry first, then the caller's onClosed.

Sizing has the same kind of drift. The layout code and measureHeight both compute the icon size with ScaleUtil.scaleByOneThird on the canvas width. GameOverPanel is moving to Theme.getIconSize, so I'll use that in both places. The two spots have to stay consistent, otherwise measureHeight would disagree with the size used when laying out and drawing, and icons would overflow or leave gaps. I'm not adding a local helper because the theme is meant to be the single source of icon sizing.

Other panels, such as GameOverPanel and StatusScreen, are being converted in the same way. Anything else that still calls setCallback with the old type probably needs a look too. A test should open the picker, choose a player, and close it. It should confirm that the GameState update fires with state 1 and the chosen turn, and that an external callback passed through setCallback runs after Moves.retry(). It should also check that the measured height equals the row height, margins, theme icon size and content added together.